On the onboarding screen that asks for the last period date, the Next button stays hidden when the user accepts the preselected date (today). The user has to spin the wheel away and back before they can continue. Accepting the preselected date should show Next right away.

The activity's setup runs setupProgress, then setupCalendar, then setNextButtonVisible(false). In setupCalendar, when dayOptions is non-empty, the wheel picker is positioned on the last option with setSelectedItemPosition. Setting the position programmatically probably does not fire the item-selected listener, so onDateSelected never runs for that default. Even if something did make Next visible during setupCalendar, the setNextButtonVisible(false) call that follows would hide it again. So a user whose period started today sees no way forward. I'll call onDateSelected on the last option right after positioning the wheel, so the default choice is handled the same way as a chosen one. I'll also move setupCalendar after setNextButtonVisible(false), so that hiding the button is the initial state and the selection can then show it.

Simulating a wheel event would depend on the widget's behaviour, so I'll call the handler directly instead. An empty dayOptions still leaves Next hidden, which is correct. The test launches the activity through createIntent and touches nothing else. It asserts that nextButton is VISIBLE, and that clicking it opens AddAveragePeriodLengthActivity.